ApplyRewardRequest does not fit kotlinx.serialization the way a generated serializer should. Its nested $serializer is an inner class, so the static INSTANCE cannot be reached or built without an enclosing request. The structure decoder and encoder, the lazily built serializer slots, the missing-field error and the empty type-parameter array are all typed as project-local classes rather than the library's own contracts. The sibling model classes are being brought in line the same way. The goal is for this class to compile against and work with the real serialization library while keeping its JSON shape and its missing-field behaviour.

Today ApplyRewardRequest declares `$serializer` as a non-static nested class that implements a `GeneratedSerializer` from the app package. The same class declares `public static final $serializer INSTANCE = new $serializer()`, which only makes sense on a static nested class, because an inner class needs an enclosing `ApplyRewardRequest` to be created. The decode and encode paths type the structure handles as `Decoder2` and `Encoder2`, although they come from `decoder.beginStructure` and `encoder.beginStructure` on the library's `Decoder` and `Encoder`. The lazily resolved element serializers are typed `HasValue[]`. A missing field is reported through `DimensionUtils.throwMissingField`, and `typeParametersSerializers` returns `ColorResolver.EMPTY`, whose name says nothing about its role here.

The root problem is that the class is written against local look-alike types where the library defines real ones. The library's `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and the runtime expects a `kotlinx.serialization.internal.GeneratedSerializer`. So I type the code against those, and against `kotlin.Lazy` for the serializer slots, since the code calls `getValue()` on them. I also make `$serializer` static and use `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the local types and adapt them, but RewardSummary, HourlyWeatherDataPoint and UsageReport are moving to the library types in much the same way, although HourlyWeatherDataPoint still implements `common.GeneratedSerializer`. Wrappers would only add a layer that has to stay in sync.

Some behaviour must stay exactly as it is. The constructor still requires both bits of `seenMask & 3`, and the `throw null` after the library call stays as an unreachable guard. Slot 0 of `serializers` stays null, because the string element is handled directly. Slot 1 still comes from `LazyFactory.create(2, new ProviderFactory2(3))` and is still shared by deserialize, serialize and childSerializers. That call now has to produce a `kotlin.Lazy` rather than a `HasValue`. I need to check what `LazyFactory.create` returns, or the array initializer will not type-check. Elements are still written in descriptor index order, with the android id at 0 and the purchase token list at 1.

Several other things may need to follow. `DimensionUtils` probably has no remaining use in this file once the missing-field call moves, and that needs a look. Any caller that reaches `$serializer` through an instance, or that relies on `HasValue`, `Decoder2` or `Encoder2`, will need updating. The other model classes are being converted in parallel with the same pattern. I should confirm that `ProviderFactory2(3)` still yields the list-of-string serializer under the new typing.

A test should round-trip an ApplyRewardRequest through a JSON format and check that `androidId` and `purchaseTokens` survive unchanged. It should also check that input missing either field raises the library's missing-field exception rather than some other error. It should pin that `$serializer.INSTANCE` is reachable statically and that `typeParametersSerializers()` returns an empty array. Finally, it should check that `childSerializers()` gives the string serializer at index 0 and the same lazily built list serializer that serialize uses at index 1.